The All Movies list has no test for what happens when someone taps a movie while the device is offline. The expected behaviour is that the app stays on the list and shows a retry dialog instead of opening details. Once connectivity is back, pressing retry closes the dialog and opens the details for the movie that was tapped, with its title shown. Without a test, a regression here could leave users stuck on a dead dialog or looking at the wrong movie. Please add coverage for this offline-then-retry flow.

The existing tests in MoviesTest drive the screens through Screens.tap and host.settle and check which fragment is showing. The nearby test already covers opening MovieDetailsFragment from the first row while online. Nothing exercises the offline branch of the All Movies list. I am changing only this test class, so the app probably already handles the offline tap with a retry dialog. What is missing is a test that pins that behaviour down, not new production code.

To reach the list, I tap position 3 of row 0 and confirm AllMoviesFragment is showing; I assume that tile leads to the full list. To go offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I first save the current NetworkInfo so I can restore that same object later instead of building a new one. Then I tap the first entry of rv_all_movies. ShadowDialog.getLatestDialog gives me the dialog, and I assert that it is showing and that the screen has not moved.

For the recovery half, I restore the saved network info before clicking bt_ret, because retrying while still offline would just show the dialog again. After settling, I assert three things. The dialog is no longer showing, MovieDetailsFragment is on screen, and tv_selected_video_name reads "River Run". The title check is the important one: it proves the retry carries the tapped movie through rather than just opening some details screen. "River Run" should be the first item in the fixture data behind the list, and I still need to confirm that. The new imports are Dialog, ConnectivityManager, NetworkInfo, ShadowDialog and assertFalse.